In the item-sucker push, the vector from the holder to each nearby item is named `planePos`. It is not a position and has nothing to do with a plane, which confuses readers. It should be named for what it is, with behaviour left exactly as it is.

For every `EntityItem` nearby, the code builds a `Vec3d` from the holder's coordinates to the item's. It rescales that vector with `func_186678_a` by 1 / (length × 10000), so it ends up 1/10000 long. It then passes the negated components to `func_70024_g`, which pushes the item back toward the holder. The comment just above already calls this vector "the offset", but the variable is `planePos`. That mismatch makes it look like a world position, or something tied to a plane, rather than a direction from holder to item.

I will rename it to `offset` in all three places: where it is built, where it is rescaled, and where it is negated for the push. That ties the variable to the comment with nothing else to explain. Because it is a local variable, nothing outside this block is affected, and the arithmetic and the call stay identical. A check should confirm the behaviour is unchanged. For example, an item three blocks east of the holder should still get a push of -0.0001 on x and zero on the other axes, as the comment describes.